On a draft, a custom email address that is not valid gets no "Please enter a valid email address" prompt, and an empty comment can still be submitted. The draft's email and comment actions should check their input first. Then only a valid address gets the email, and only a non-empty comment gets posted.

The draft's view model does its own email sending and commenting. `sendDraftEmail` only rejects a null or blank address, with "Missing email", and then runs `DraftEmailCoroutine`. `addComment` posts whatever text it is given. `DraftActionHandler` is the place that checks the address and skips an empty comment, so I want the view model to hand both actions to it, as `DraftActionHandler(this, 1)` and `DraftActionHandler(this, 4)`. The catch is that the handler's launches do nothing today. They construct `EmailSendLambda(viewModel, draft, email)` and `AddDraftCommentCall(viewModel, draftKey, submit)` and never call them. So I add `.invoke()` to the first, and to the second I pass the launch scope, the same way the view model already calls it with `invoke(this)`.

Two behaviours move with this, and they still need a look. First, the view model used to clear `newComment` and show `DraftEmailCoroutine` errors itself. I need to confirm that `AddDraftCommentCall` and `EmailSendLambda` do the same. Second, the comment call now runs on the IO dispatcher, so its state updates happen off the main thread. The test should cover three things: a bad custom address shows the validation prompt and sends nothing, so the contact's email is the single row in `sent_emails`; tapping Submit with no text posts no comment; and the typed comment still arrives.